The Robolectric job tests each carry their own copies of the same plumbing. Each one starts and closes a backend, hard-codes the "abc123" password, and has private helpers that type into a field or read a TextView. Some also have a helper that waits for a one-button dialog with given text and taps it, and others pass a screen's result back to its opener by hand. The copies drift apart and make each test longer than the behaviour it checks. ProfileTest is one of these. It should keep testing the same things but read only as the doctor's profile and certification job.

ProfileTest currently does its own setup. A @Before creates a backend with AppRun.startBackend(), and an @After closes it. It registers and logs in with the literal "abc123", which it repeats for the later logIn and for the second doctor, 13800000052. It also has private type and text helpers over EditText and TextView. A private confirm(text) waits until ShadowDialog's latest dialog shows that text in tv_dlg_content and then clicks btn_surebuy. When picking departments, it holds on to the ShadowActivity.IntentForResult and later calls receiveResult with the departments screen's result code and intent.

DiagnosisTest has nearly the same answer(question, button) and type helpers, and the prescription Rx helper keeps its own PASSWORD and backend start. So the duplication runs across the jobs, and fixing it in ProfileTest alone is not enough. Things are moving into shared places. Taps gets text and type, which ProfileTest imports statically so the call sites don't change, along with answer(question, button) and a way to return a result. The backend lifecycle moves into a WithBackend base class that ProfileTest extends. The password becomes AppRun.PASSWORD.

I'm using a base class for the backend rather than a JUnit rule or a static helper. It keeps the field name `backend` unchanged, so lines like `backend.profiles.approve(PHONE)` and `backend.store.accountsByTel` stay as they are. Its @Before has to run before ProfileTest's own @Before. JUnit 4 runs a superclass's @Before methods first, so registerAndLogIn should still find a live backend. I still need to confirm that WithBackend starts the backend in @Before and closes it in @After, and that its field is visible to subclasses. The camera-permission and external-storage setup stays in ProfileTest, because it is specific to the photo uploads.

confirm collapses into Taps.answer(text, R.id.btn_surebuy). I need answer to match what confirm did: it should wait for a showing latest dialog whose tv_dlg_content equals the text before clicking. The old DiagnosisTest version did this, so I expect Taps.answer to do the same. Otherwise the submit step could tap a stale dialog or an earlier one. The same goes for Taps.returnResult(info, departments). It has to deliver the departments activity's result code and intent to info against the request intent info actually started, and probably has to take that request from info itself, since the caller no longer passes it. I should check this, because the department selection later shows up in the submitted profile.

Some imports become unused and should go: Dialog, EditText, TextView, ShadowActivity, ShadowDialog, After and backend.Backend. Taps itself is used directly now (Taps.request, Taps.answer, Taps.returnResult, Taps.inDialog), so its import is needed. The other jobs need the same edits, since their private copies will otherwise sit beside the shared ones. DiagnosisTest and Rx.start, which would now take the backend rather than create it, are part of that.

No behaviour under test changes, so the existing tests are the check. The full profile submission should still end with both the next screen and the info screen finishing after the "资料已提交，请耐心等待审核" dialog is answered. The approved-profile run should still lock enter_name after logging in with AppRun.PASSWORD. The second doctor should still see the first doctor's name, and the organisation verification should still finish after its submit dialog. If every one of these passes unchanged, the shared helpers reproduce the removed ones faithfully.